ApkUpdateAction no longer compiles against the current diagnostic and status-request APIs: the log tag and the progress-status factory it calls are gone. It needs updating so that rejecting a blank version or filename, and forwarding download progress over Rabbit, keep working as before.

ApkUpdateAction logs through DiagnosticHandler.tag when version or filename is blank and returns false. Otherwise it runs apkDownloader.updateIfNewer inside runBlocking and forwards each status/progress callback through rabbitModule.sendRequest(ApkUpdateStatusRequest.create(status, progress)). The sibling actions (AutoLogonAction, AutoLogoutAction, SetSettingAction) are moving to DiagnosticHandler.TAG. ActionUpdateApk and the installers are moving to ApkUpdateStatusRequest.createInProgress for progress and createCompleted for the finished state. This file has to follow the same names or it breaks.

I'll switch the tag to TAG and call createInProgress(status, progress.toFloat()), matching ActionUpdateApk. That follows the Float progress parameter it uses rather than adding an Int overload. The type of progress in updateIfNewer's callback still needs a check, so that toFloat() applies and no precision or scale shifts. The control flow stays the same: blank input returns false, and true comes only after updateIfNewer finishes. A test should pin that blank version or filename returns false without a download, and that each callback sends an in-progress request carrying the status and the progress as a float.